On the topic detail screen, the like cell's label is backwards. A topic the viewer has not liked shows "Unlike", and after liking it shows "Like". Logged-out users also see "Unlike". The label should name the action a tap performs, so users are not misled about whether they already like the topic.

Today t3_likesAndUnlikesTheTopic encodes the inverted behaviour. It finds the "Unlike" label in a.detailsRow for a viewer whose faves do not yet contain the folder, and it waits for "Like" after the first click even though favesOf(viewer) then contains folder. The logged-out test also taps a cell labelled "Unlike". So the tests lock in the bug instead of catching it. The label choice in TopicDetailAct probably tests the liked state the wrong way round, and it still needs a look so that the screen and the tests agree.

I am flipping the expectations rather than renaming things, because the click behaviour itself is correct. A tap still toggles membership in the viewer's faves. When logged out, a tap still starts LoginActivity with the toast "Please log in to like this". The tests should pin that a topic not yet liked starts at "Like", that one tap gives "Unlike" with the folder in faves, and that a second tap returns to "Like" with the folder gone. They should also pin that a logged-out viewer sees "Like".